The booking screen has no test for the round trip through the ride options. A customer who is logged in, has picked a destination, opens the options, types a comment for the driver and goes back should see the booking pick the comment up and ask for a new estimate that carries it. That path is not covered today, so a regression there would ship unnoticed. The test also has to leave nothing behind: booking screens that stay resumed after a test pick up sticky events meant for the tests that run after it.

Right now leaveNow() builds a DashBoardActivity, waits for the vehicle tabs and the search address, clicks leave now, and builds the started BookingActivity with setup().get(). It returns only the activity. The controller is thrown away, so the test can never move the booking through pause, stop, restart or resume. For the options round trip I need that control. The booking has to stop while OptionsActivity is in front and restart once the customer comes back, because that is probably when it reads the new options and estimates again.

So leaveNow() should return the ActivityController<BookingActivity>. The existing tests that only want the activity then call .get() on the result. The dispatchOnPreDraw call inside leaveNow() goes through booking.get() as well. I am also dropping static from the helper. Nothing in the lines requires that, but it now feeds per-test cleanup, so an instance method reads more naturally.

Every test leaves its booking resumed after setup(), and that is a real problem. A screen still resumed when the next test starts would probably take the next test's sticky events. The new test makes this worse because it opens a second screen. I will keep a static list of opened controllers, called OPENED, and add to it in leaveNow(). In the @After, after the main looper idles, I pause each one, clear the list and then stop the server. I considered calling stop or destroy on each, but pausing is the smallest step that ends the resumed state. Stopping is also risky because the new test has already stopped and restarted its own booking. Its controller ends up resumed again, so pausing it in teardown is consistent. OptionsActivity is paused inside the test itself. I clear the list every time so one test cannot leak controllers into the next.

The new test logs in through Backend.logIn(server), leaves now and goes to the station. It then waits until the server has seen a PUT on the customer's passenger_requests and validate_booking is enabled. Without that wait the first estimate could land after the comment and make the check ambiguous. Next it clicks ride_options, pauses and stops the booking, and builds OptionsActivity from shadowOf(booking).getNextStartedActivity(). It types "Two suitcases" through onInput and presses back. Then it pauses the options screen and restarts and resumes the booking, which mirrors the order of a device lifecycle.

What the test should pin down is the server side. The ride held in server.rides must eventually have a "comment" equal to "Two suitcases". Checking the ride on the backend, not a local field, proves that going back really triggers a new estimate carrying the comment. The check reads only the first ride from the map, which assumes the flow creates one passenger request and updates it afterwards. If the booking creates a new request on the new estimate instead, that assumption needs a look.

I need imports for OptionsActivity and ActivityController. List and ArrayList are probably already imported, which still needs checking. onInput being callable from the test is an assumption about OptionsActivity's visibility that I should confirm.